The Series flags and accessors have misleading names. isSmooth actually means the line is drawn dashed, getTension returns the dash length, hasGlow colours points, and isFilled shows bars. Setters like setStraightLine and setHighlighted also disagree with what they set. This keeps confusing anyone reading the renderers, so the names should say what the flags do, with drawing behaviour unchanged.

In this renderer, a series that is not skipped takes the dashed branch when isSmooth() is true. That branch draws a horizontal dashed line at the first point's height. x2 and y2 both hold that y, so m comes out zero. The dash step dx is incr times getTension(). The Series javadoc already admits that a smooth series is drawn dashed and that tension is a dash length in pixels. The names, not the behaviour, are wrong.

I'm renaming the fields and accessors in Series: isDashed, getDashLength, hasColoredPoints, hasBars, setDashed and setLabelLeft. I considered adding these as aliases and keeping the old methods. That would leave two names for every flag, so I'm renaming outright and updating every caller. Those callers include this renderer's condition, its dx, and the comment that says "tension pixels", plus CurveRenderer and GraphMarkerRenderer. Other callers of the old setters probably exist and still need a check. The rename must not change output, so a test should pin the dash spacing and the branch choice for a dashed series, before and after.